The blocked-URL handler in SafeBrowser calls Uri.encode(url) inside a try/catch for NullPointerException and then throws the result away. It does nothing and adds noise, so it should go. Blocking and logging should behave exactly as they do now.

In the blocked-URL path of SafeBrowser, I build a log entry with the URL, log it through MobileSecurityApp.logMessage, and then call Uri.encode(url) wrapped in a try/catch for NullPointerException. The encoded string is never assigned or used, so the only effect is the exception handling. After that the code branches on the result type and loads the block page for PHISHING. Deleting the call and its try/catch leaves the logging and the page loading unchanged. The call was not a guard against a null url, and the branch below it does not depend on it. If url can be null, I guard it explicitly rather than keep a call whose result is unused.

The same cleanup fits a few other places. In SafeBrowserCheckUrl, mUrl.replaceAll(...) results are discarded, so those lines never stripped the scheme. I drop them rather than assign the result, because assigning would change what urlParse receives. In ParentalMainActivity, an unused .length() on a shared preference goes too. A test should confirm that a phishing result still loads the block page and that the blocked-URL log entry is still written.